On the onboarding carousel, if the app is left and reopened while a middle page is showing, the carousel gets stuck. After that, Continue no longer moves to the next page, so the user can't finish onboarding. Leaving and coming back should not change how the carousel pages forward.

In onPageSelected, the first selection after a pause is swallowed. It clears `paused` and leaves `currentPosition` alone, so that onResume can restore the page shown before the pause. `paused` is probably set in onPause. The catch is that nothing guarantees a selection happens between pause and resume. When the pager stays on the same page, and the posted `setCurrentItem(currentPosition, false)` lands on the page already shown, probably no selection fires. `paused` then stays true and the user's next real swipe or Continue tap is the one that gets swallowed. From then on `currentPosition` lags behind the visible page, and Continue, which probably reads it, stops advancing.

I'll clear `paused` inside the posted runnable, right after the restoring jump. I won't clear it synchronously in onResume. The post exists so the jump runs after the pager's pending messages, and clearing earlier would let a stale selection from that queue overwrite `currentPosition`. If the jump does fire a selection first, that selection consumes the flag, and setting it false afterwards is harmless. I'll also update the comments to match. A test should reach the second page, pause and resume, then check that Continue reaches the third page and then the notification screen.